The project does not build against the older Android SDK and support library it is meant to use. Activities assign findViewById results straight to typed fields such as Button, ListView and RelativeLayout. Every such lookup needs to compile again without changing how the screens behave.

In initViews, this activity assigns findViewById results directly to addButton, addressList, addressLayout, addLayout, addNewButton and emptyLayout. That only compiles when findViewById is generic and infers its return type from the target. Against an older API, probably one before that generic signature existed, it returns plain View, and each of those assignments fails to compile. I could raise the compile SDK instead, but that pulls in a wider upgrade than this. Explicit casts to each field's declared type keep the code building on the older API and still work on newer ones.

Each cast has to match the widget type declared in the layout XML. A mismatch now compiles but throws ClassCastException at runtime, so I need to check the ids against the layouts. Lookups on inflated views, such as v.findViewById in other activities' header views, need the same treatment. Anything kept as a plain View needs no cast. The other activities get the same edit. The check is a clean build, then opening each affected screen without a crash.